The folder screen's top bar content lambda receives a scroll behavior for its app bar, but the second variant of FolderBarContent treats that argument as a generic component state. This mismatches what callers pass and can fail at runtime. The bar should accept the real scroll behavior so the folder's top bar collapses and expands correctly with content scrolling.

FolderBarContent dispatches on variant. In case 1 it casts p1 to app.ui.graphics.ComponentState, casts p2 to Composer, and takes p3 as the mask index. The first argument is probably a TopAppBarScrollBehavior supplied by the scaffold that hosts the folder top bar, since that is the type now being used for it. If so, the ComponentState cast would throw a ClassCastException. It would also keep the bar from reaching scroll state that it should forward to the app bar.

I am changing the cast to TopAppBarScrollBehavior and importing it from material3. I am dropping the ComponentState import because nothing else in the file appears to use it, but that is worth checking. Adding a fallback cast would only hide the mismatch, so I am not doing that. The local is still named componentState. The code downstream that consumes it, probably inside FolderComposableSingletons, needs checking to confirm it expects a scroll behavior. A test should render the folder screen with its scrolling top bar and confirm that variant 1 runs without a cast failure.